The friend avatar loader fetches avatars from a fixed image-server address written into its code. It ignores the app's configured server host, so it cannot be pointed at another server, such as a local stub used for testing. Avatar downloads should follow the same configured server as the rest of the app.

Right now FriendImageLoadTask first looks for a locally cached avatar. If none is found, it builds the download URL from a hardcoded http address, appends the image file name, and sets type=true. The chat image loaders and the socket classes hardcode their own host strings in the same way, and those strings don't even agree with each other. ServerUrls.getBaseUrl() also returns a fixed literal, so its host field, which the system property alarm.server.host is meant to override, has no effect. The fix is to make getBaseUrl() build the URL from host, and then have every caller use it instead of its own literal. Here that means replacing only the scheme-and-host prefix. The /quailAlarm/image.php path, the img parameter and type=true all stay the same.

I would rather call getBaseUrl() than copy the host field into yet another string concatenation. That way the scheme and host stay defined in one place. One catch is that host is read when the class loads, so the property has to be set before ServerUrls is first touched. A test should set alarm.server.host and then check that an avatar cache miss requests that host with the expected path and query.